The type that says which of the two security questions an answer or chosen question belongs to is named QuestionSlot, and "slot" says little about what it means. Rename it so the name says it picks the first or second question position. The quiz view model, the answer-forwarding and item-click actions, and this dispatch function must behave exactly as they do now.

Today DispatchFunction switches on caseIndex. Cases 0 and 1 both cast the first argument to QuestionSlot and the second to a String answer, check both for null through Intrinsics.f, and call QuizViewModel.updateAnswer. Case 2 casts the first argument to QuestionSlot and the second to a SecurityQuestion. The enum has two values, First and Second, and it marks which of the two questions a value belongs to. That is a position, so I am renaming the type to QuestionPosition in app.quiz.state and keeping the constants First and Second. I am not adding a new type next to the old one or an alias, because that would leave two names for the same idea.

This file needs its import and its three casts changed to QuestionPosition. The local variable names (slot, answerSlot, questionSlot) can stay, since renaming them changes no behaviour. ForwardingAction and ItemClickAction refer to QuestionSlot.First and .Second and must switch too. QuizViewModel's method signatures probably need the same update, along with any other users the compiler flags once the old enum is deleted. Nothing at runtime should change, so a test should check that updateAnswer receives First from caseIndex 0 of the forwarding action and Second from the default case. It should also check that the item click calls onSelect before onDismiss.